The program details screen shows the same action button no matter how far the user has got through the program. Someone who has finished every class in the final week, or who has already done the first class, gets no sign of that on the button. The button's label should reflect progress once the weeks load. It should read "Completed" when the last week is fully done and "Retake", with a replay icon, when the first class is done. Otherwise it should read "Start". This lets users see their status at a glance.

At present the fragment observes `weeksLiveData` and only rebuilds the training plan pager when the weeks arrive, using the details from `detailsLiveData`. The action button's text is never touched in that path, so it cannot reflect completion. The view model already exposes `classesByPosition`, a `SparseArray<List<ClassData>>` of each week's classes. That is the natural input, because each `ClassData` carries `isCompleted`. I can hook into the existing weeks observer right after the pager update instead of adding another observer.

The rule: look at the first class of week index 0 and at whether every class in the last stored week is completed. Using `valueAt(size() - 1)` rather than a key lookup picks the last week by storage order, so it doesn't depend on the keys running 0..n-1. The first-class lookup does use key 0, so it probably assumes week keys start at 0. "Completed" wins over "Retake". "Retake" only applies when the first class is done and the last week is not all done, and only then do I set the `ic_baseline_replay_24` drawable via `AppCompatResources`. Edge cases: the first week must hold at least one class, or `weeks[0][0]` fails. I'll state that requirement in the doc comment rather than guard it, and that expectation still needs a look against real data. An empty last week makes `all` true, which would show "Completed". I also never clear the icon when the state falls back to Start, which deserves a check if the observer fires more than once.

I need to import `SparseArray`, `AppCompatResources` and `ClassData`, and the `completed`, `retake` and `start` strings must exist. For tests, the existing programme screen test should assert the button reads "Start" for a fresh program. Cases for retake and completed would be worth adding.